In the QM work list screen, when a page request fails, load-more stays stuck. The querying flag is set before the request and cleared only on success. After an error, scrolling to the end no longer fetches the next page. Failed requests should allow paging to resume.

Right now onLoadMore sets querying to true before it posts the delayed query. The only place that sets it back to false is the subscriber's onNext. The onError callback shows a Toast with the exception and calls ShareData.onError, but it never touches querying. So after one network or server failure the guard stays true, and every later load-more call is ignored until something else resets the state. The field's own comment describes this lockout. The simplest correct fix is to clear querying at the top of onError, before the Toast and the error handling run, so that even if that handling throws, the lock is already released.

I'm not moving the reset into a shared completion hook. onComplete probably isn't called on the error path, and I want to keep the handling the same as the sibling list screens, which get the same one-line change. The field comment also needs updating to say the flag is cleared in both onNext and onError.

A test should fail the page request once, then trigger load-more again. It should check that a new query is issued and that two load-more calls made while a request is still in flight still produce only one request.